The Robolectric tests disagree on how to wait for a server reply. The shared helper in Harness only waits until no progress dialog shows. Some screens never show one, so tests that rely on it can assert before the data has arrived. The teacher-record tests work around this with their own thread-watching wait. Other test classes each carry their own copy of the "unwrap the pull-to-refresh adapter" snippet and of the dialog OK press. The wanted outcome is one reliable reply wait and one copy of each helper that every test class uses, so waits behave the same everywhere.

Today Harness.awaitReply waits until no ProgressDialog in ShadowDialog's list is showing, then runs delayed posts once. That only works on screens that pop a progress dialog. The teacher-record test found screens that do not, so it wrote settle(). It waits until quiet() holds, meaning no unnamed "Thread-n" thread is either bare (only java.lang.Thread frames, so still starting) or running inside com.lidroid.xutils.HttpUtils. Then it calls Harness.later() and checks quiet() again, looping if a delayed post kicked off another request. SharedJobsTest's pull helper patches around the same gap another way: it calls later(), waits for isRefreshing() to clear, and only then calls awaitReply. That comment says outright that some screens show no progress dialog.

The thread-based wait is the more general signal. Every request goes through HttpUtils, whether or not the UI shows a dialog. So I move settle's logic into Harness.awaitReply itself rather than teaching the dialog check about more cases. awaitReply becomes: wait for "the replies" until quiet, then loop while laterQuiet (later() followed by quiet()) is false. The do/while matters. A reply handler or a fragment that a pager makes late may post work that starts a fresh request, and a single wait would return too early. The old doc comment's point about every request counting, not just the latest, still holds under the thread check.

There are edge cases to think through. quiet() matches on the thread name pattern "Thread-\d+". Any unrelated unnamed thread in the app that happens to sit in only java.lang.Thread frames would stall the wait until waitFor's limit. That is acceptable for a test harness, and settle() already lived with it. Dropping the ProgressDialog check also means the import of android.app.ProgressDialog goes away from Harness. In SharedJobsTest's pull, the extra later() and isRefreshing wait should now be redundant. The refresh listener starts its request, awaitReply sees the HttpUtils thread, and the loop's later() lets the header settle. So I remove those two lines and keep just awaitReply.

Alongside this I move the adapter unwrapping into Harness.adapter(AdapterView<?>), returning the wrapped adapter when the list's adapter is a HeaderViewListAdapter. TeacherRecordJobsTest's adapter(), SharedJobsTest's rows(), PushTest's last(), and ParentJobsTest's rows() and its inline cast all switch to it. The ParentJobsTest cast assumed the header wrapper was always present and would throw otherwise; the shared helper tolerates both. SharedJobsTest's ok() moves too, as Harness.ok(), since pressing widget_dialog_positive on the latest dialog is not specific to that class. Imports of HeaderViewListAdapter, Arrays and ShadowDialog drop from the test classes that no longer need them, and Harness gains Adapter, AdapterView, HeaderViewListAdapter and Arrays.

In TeacherRecordJobsTest every settle() call becomes Harness.awaitReply(), covering the home setup, record(), pick(), the pull helper and the follow-ups in the individual tests. I should check any other callers of awaitReply across the project. Their behaviour changes from a dialog check to a thread check and could now wait longer or shorter.

There is no new production behaviour, so the check is the existing suites. The teacher-record assertions, such as the list contents "陈小明 92|刘一 85|孙三 78" and the curriculum row after a pick, must still pass. So must the SharedJobsTest pull that expects a fourth row holding "请重新登录再试". That pull now relies on awaitReply alone instead of the isRefreshing wait, so it is the sharpest check that the thread-based wait covers screens without a dialog.